The profile settings binding no longer lines up with the other data-binding classes. It handles clicks under a method name that the shared action listener interface does not use, so the interface is probably not satisfied. It links its included layouts by writing a field of theirs directly. It declares the included layout at slot 21 with a type that is out of step with what the binding is expected to hold. It also builds screen openers through an oddly named internal helper class. I want it to compile and behave like its siblings. The ten clicks should still post the same navigation events.

Today the binding implements `ActionListener` but dispatches its ten click callbacks through `onCallback`. Every callback is built as `new BindingCallback(id, 6, this)`, with ids 1 to 10, and comes back into that switch. Case 1 and case 7 each post an `ActivityOpener` to `profileViewModel.openActivityEvent`, one for `AddEmailActivity` and one for `ChangeThemeActivity`. Both pass `ActivityOpenerKt$activityOpenerFor$1.INSTANCE` as the third argument. The constructor links the included `toolbarLayout` and the slot-21 `progressOverlayBinding` by assigning `mContainingBinding = this` on each one, and it null-checks both first.

The other bindings being brought in line, such as LoginBinding2, TermsBinding2, SendSelectPointBinding, RatingPackageBinding and BluetoothDialogBinding, now import `listener.ActionListener` and `callback.BindingCallback` and implement `_internalCallbackOnClick(int)`. This class already imports `listener.ActionListener`, so its `onCallback` override no longer matches the interface. That is the main break. I rename the method and keep the switch body as it is. I also update the class comment and the constructor comment, which both name the dispatch method, so they don't point at a name that no longer exists.

For the openers I drop the reference to the oddly named `ActivityOpenerKt$activityOpenerFor$1` and pass a plain Java lambda, `intent -> Unit.INSTANCE`. That is what LoginBinding2 now does too. `kotlin.Unit` is already imported here, so no new import is needed. The lambda does nothing to the intent and returns Unit, which I expect matches what that helper instance did. The opener should still carry only the target class, with null as the second argument. Calling the Kotlin `activityOpenerFor` from Java is the other option the code suggests, but the sibling bindings settled on the lambda, and I'd rather stay consistent with them.

For the included bindings I call `setContainedBinding(...)` instead of writing `mContainingBinding` directly. That is probably the `ViewDataBinding` helper that records the parent link, and using it avoids depending on the visibility of a field in another binding. The slot-21 field changes type to `EmptyStateBinding`, both in the declaration and in the cast from `bindings[21]`. The field keeps its name, `progressOverlayBinding`, so `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, which dereference it, keep compiling as long as `EmptyStateBinding` offers the same calls. I still need to check that. I also need to confirm that the layout's include at slot 21 really inflates to that type. If it doesn't, the cast fails when the binding is constructed.

On edge cases, the null guards around both includes stay. The constructor comment still says slot 21 must be filled, because the later methods don't null-check it. The guard here only protects the linking call. Each click case still reads `this.viewModel` at click time and does nothing if it is null. Files that still use `handleCallback`, `onCallback` or the old `app.*` packages for the listener or callback types need the same treatment. Further files change too, and any layout or binding still referring to `LayoutProgressOverlayBinding` at that include needs a look.

A test should construct the binding with a view model and invoke callback 1 and callback 7 through the `ActionListener` method. It should then assert that `openActivityEvent` holds an `ActivityOpener` whose target is `AddEmailActivity` and `ChangeThemeActivity` respectively. It should also check that the same calls with a null view model post nothing. Another test should confirm that the binding inflates with slot 21 as an `EmptyStateBinding` and that the toolbar and overlay bindings report this binding as their container. A compile check that every listener implementation uses the renamed method would catch any stragglers.